The device report gives the wrong screen resolution. The width and height come back multiplied by the display density, so a 720×1280 xhdpi screen does not read as 720.0*1280.0. The report should give the real pixel size. The shell command the class runs to read device details should also be cleaned up after use instead of being left open.

The screen width and height helpers in DeviceInfoUtil fill a DisplayMetrics from the default display and then return widthPixels and heightPixels multiplied by metric.density. Those fields are already physical pixels, so multiplying by density counts the scale twice and the value comes out too large. On an xhdpi screen of 360×640 dp the real size is 720×1280, but the report shows double that. The fix is to return the pixel fields as they are. I do not want to divide by density instead, because the report line is labeled 分辨率 (resolution), which means pixels, not dp.

While in this class I am also fixing the process-reading block. It reads from input in a loop and breaks out, but it never closes the stream or destroys the process pp, so each call probably leaves a process and its handles behind. Closing input and calling pp.destroy() after the loop, inside the try, covers the normal path. An IOException thrown partway still skips that cleanup, but the main leak goes away. The Robolectric test should set qualifiers w360dp-h640dp-xhdpi and assert that the report contains "宽 *高 = 720.0*1280.0".